In the reseller level form, the search dialog for picking a level to edit only closes when a match is found. When the search fails on the server, or returns no match, the dialog stays open behind the error or the "not found" message. That leaves a leftover dialog on screen next to the message. The dialog should close whenever the search reply comes back, whether it succeeds, finds nothing or fails, so the user sees just the outcome.

Right now the callback hides the dialog through `ventana.ocultar()` only in one branch of `onSuccess`, the one where the reply holds a level. That branch then calls `editarNivelDeRevendedor` with the first entity. When the reply is empty, the else branch shows a validation message through `contenedor.mostrarMensaje`, in `CENTRO_CENTRO` with `PeriodoDeVisualizacion.INFINITO`, and leaves the dialog open. `onFailure` only loads the error into the form's result panel, so the dialog stays open there as well. The class comment and the method comments describe this "stay open so the user can retry" behaviour. That is the behaviour I am dropping.

I am adding `ventana.ocultar()` to the start of `onFailure` and to the else branch. This keeps the existing structure of each branch. I could also hoist a single hide call above the if in `onSuccess`. Then the found branch would no longer hide on its own, while failure would still need its own call. Putting one call in each path is just as clear and changes less. In both new cases I hide before showing the message or error. That way the "not found" message, which stays in the center with no time limit, is not shown over an open dialog. The comments need rewording to match.

Hiding an already hidden dialog should be harmless, though I should probably check that `ocultar` tolerates it. A test should pin down three things. The dialog is hidden after a failure, with the error still passed to `cargarError`. It is hidden after an empty reply, with the validation message still shown. And the found path still hides the dialog and opens the level for editing.